The recharge screen's service menu no longer reflects which services are switched on. The settings object it reads from now exposes its availability flags under different names, and this screen still asks for the old ones. The menu should again show each service (prepaid, postpaid, landline, data card, DTH, DTH connection, electricity, gas, water, insurance, PAN card, bus, Jio phone booking and the money-transfer entry) exactly when its setting is "true". This matters because otherwise enabled services are hidden from agents, or the list stops partway through.

Right now the menu-building block in `RechargeFragment` always adds the scan-to-pay entry first. It then checks one settings getter per service, such as `getPrepaidFlag`, `getDishTvFlag`, `getWaterFlag`, `getBusFlag`, `getJioPhoneFlag` and `getMoneyOneFlag`, comparing each to "true" before adding a `MenuItem2`. All of this sits inside a try. As the existing comment says, a null flag throws, and the catch returns only the entries added before it. So one missing value quietly cuts off every service listed after it.

The settings model has moved to field names that probably follow the server's keys: prepaid, postpaid, landline, dataCard, dth, dthConnection, electricity, gas, waterBill, insurance, busBooking, jioBooking and ipay. The old `...Flag` getters either no longer exist or no longer carry the values that get filled in. Either way, this screen is reading the wrong accessors. I still need to check which case it is in the model class, because that decides whether this is a compile error or a silent wrong menu.

The fix is to point each check at the matching new getter and change nothing else. The ids, drawables, labels and type strings stay as they are. The money-transfer entry still takes its label from `Registry.settingsStore.getLabel()`. The PAN card check keeps `getPanCardFlag`, which I think means that field kept its old name. I'll confirm that in the model before leaving it, since a stale name there would throw and cut off the bus, Jio and money entries. I could keep the old getter names as aliases in the model, but that would leave two names for one value, and other screens would likely keep drifting between them. Renaming at the call sites keeps one source of truth.

The mapping needs care where the names are not obvious. DishTv becomes dth and DishConnection becomes dthConnection. Water becomes waterBill, Bus becomes busBooking and JioPhone becomes jioBooking. MoneyOne becomes ipay, which is the least self-explanatory of them, so I'll check that ipay really is the flag meant for the money-transfer entry. The null-throws behavior stays as it is. I won't change the error handling here, but any new name that is never filled in will truncate the list just as before. Other screens that read these settings probably also need updating, so I'll search the project for the old getter names.

A test should build a settings object with selected new-named fields set to "true" and check that exactly those entries appear, in order, after scan-to-pay. It should also confirm that entries late in the list, such as bus, Jio and money transfer, still appear when every flag is "true". That case would fail if any getter along the way returned null.